Several Robolectric test classes that extend the shared JobTestBase each carry their own private copy of the same helpers. One opens a screen from the intent the previous screen started and waits for its HTTP requests. The other logs a seeded user in against login.do. Some copies are called start and some open, and they are otherwise identical. Every new test class ends up copying them again. These helpers should live once in the shared base so all job tests use the same behaviour and the same name.

Right now MessageTest and ApplyTest each declare a static open(Class, Intent), and SettingsTest and ManagerTest declare the same thing as start. Every copy asserts that the intent's component class name matches the requested class, builds and sets up the activity with Robolectric, calls waitHttp, and returns the activity. MessageTest and CarDetailTest also each hold a login(String). It posts action=login with the user name and the password 123456 to the AppServer login.do endpoint through HttpUtils.HttpPost. It then parses the "object" field with fastjson into a WebUserBean and stores it on YoutuApp.ytapp.userBean. The copies drifted only in naming, so they are easy to unify.

I'll put both as public static methods in JobTestBase and settle on the name open, because two of the four copies already use it and it reads naturally next to nextStarted. The base class then needs imports for assertEquals, Robolectric, fastjson's JSON, WebUserBean, HttpUtils, HashMap and Map. It already imports HttpUtil, which is a different class, so I have to keep the two apart. In the subclasses I delete the local copies, rename start calls to open, and drop the imports that are now unused. A local static method with the same signature but package access would weaken the inherited public one's access, so leftover copies would not compile. I should search the further test classes for any remaining duplicates.

There is no behaviour change here. The existing tests in SettingsTest, ManagerTest, MessageTest, CarDetailTest and ApplyTest should pass unchanged, and that confirms the shared helpers match the copies they replace.